Several of the application's UI test classes each carry their own copy of the same helper code. That includes writing a module jar with a manifest and an installedModules.xml into the temporary user folder, copying the default profile under another display name, switching the active view, and waiting for a component to appear in a showing window. The copies have started to drift and make each test file long and noisy. The test classes should rely on one shared set of helpers. The tests should behave as before and read mainly as the scenario they check.

OptionsJobTest prepares its user folder by hand. prepareUserDir reads profiles/profile.xml from the class loader, replaces displayName="Default" with "Second" and writes it as profiles/second.xml. It then writes installedModules.xml naming an "about" module and builds about.jar from a Manifest holding the magic tag, name, version, build, copyright and www attributes. The first ordered test switches to the "lists" view with an inline edt block that catches PropertyVetoException. The class also keeps a private await that polls Window.getWindows() up to 200 times with 50 ms sleeps, looking for a matching component or window. LifecycleJobTest builds its module jar almost the same way, and PanelJobTest switches views with the same Profile, Views and View calls.

The root problem is duplication. None of this logic belongs to OptionsJobTest. Only the module name, the manifest attributes and the jar contents differ between tests. I am moving these helpers into AppTestSupport, which the tests already import statically for edt, find, flushEdt and onEdt. I am not writing a per-test base class. AppTestSupport is the established home for shared test infrastructure, and static imports keep the call sites short.

The shared writeModule takes the user folder, the module name and a Map of extra manifest attributes. Its varargs are pairs of jar entry name and text. It derives the installedModules.xml entry, the jar file name and TAG_MAGIC from the name. For OptionsJobTest the map holds TAG_NAME, TAG_VERSION, TAG_BUILD, TAG_COPYRIGHT and TAG_WWW with the values the test checks later ("About Test Module", "2.5", "b42", "(c) Test Copyright", "www.test.example"), and it has no file pairs. Map.of is fine at five entries, well under its limit. The new version closes the JarOutputStream in try-with-resources instead of new-then-close. Entries are written in pair order, and an odd count would fail with an index error. The profile copy goes through writeProfileCopy(userDir, "second.xml", "Second"). Its result must stay byte-compatible with the old replace so the profile list is still broken.xml, profile.xml, second.xml. I need to confirm that helper exists in AppTestSupport.

showView("lists") replaces the inline view switch. It goes through onEdt with a Callable, so the checked PropertyVetoException no longer needs its own catch and probably surfaces through onEdt. It then calls flushEdt, so the view area has settled before the test picks a profile. PanelJobTest should use it too. The local await goes away in favour of an imported AppTestSupport.await. I still need to check that it has the same signature, a class and a Predicate, and the same showing-window search that also matches the window itself. Dialogs found by type depend on that match. AppTestSupport loses its old showingWindow, so LifecycleJobTest's dialog lookup has to move to the shared await as well.

With the helpers gone, OptionsJobTest no longer needs its imports of Component, Window, PropertyVetoException, StandardCharsets, Predicate, Attributes, JarOutputStream, Manifest, View and Views. It adds Map and the static imports of await and showView. AppTestSupport picks up the jar, Profile, Views and View imports. It also takes the popup and menu imports PanelJobTest drops, which suggests another shared menu helper moves there. InputStream and Files stay in OptionsJobTest, probably for other tests in the class.

No new tests are needed. The existing suites are the check. The About checks must still see the module's five manifest values. The profile selection must still list three files, switch to second.xml and report the broken profile's failure. The lifecycle help test must still resolve MODULE_HELP_ID from the jar's help set. If these pass unchanged, the shared helpers reproduce the old setup faithfully.